When playback broadcasts report a change in audio state, the watch indicator update is launched in a scope whose identity is unclear from the code. It should run in the standard process-wide coroutine scope, so anyone reading it knows the sync is not tied to any caller's lifetime.

Right now, when the playing state changes, BrowserAudioManager does three things. It touches BrowserIndicatorUtils.CONTENT_URI so the class loads, logs "[updateLunchSync] isShow:" with the flag, and calls y0_2.I with p0_2.c as the scope, no context, a LunchSyncAction built from isPlaying and a null completion, and the mask 3. I can't tell what p0_2.c is from this file. I want the call to say plainly that it uses kotlinx.coroutines.GlobalScope.INSTANCE. That matches how the action is meant to behave: a fire-and-forget hand-off that belongs to no screen. A scope tied to a component would get cancelled with that component, and I don't want that here. I leave the launch call, its arguments, the logging and the CONTENT_URI read as they are.

The p0_2 import goes, and I'll probably check that nothing else still uses it. LunchSyncAction now comes as a Kotlin class that implements a suspend function type. It keeps the two-argument constructor this call uses and ignores the completion. When invoked, it calls BrowserIndicatorUtils.updateIndicator(isShow). Because GlobalScope has no job, nothing cancels these launches, and quick state flips could finish out of order. A test should check that both a playing and a stopped broadcast reach updateIndicator with the matching value.